Some comments in the player sheet fragment refer to unclear short names, "l4()" and "v0(true)", instead of the real lifecycle callback and method. Readers can't follow the notes about where the player is released and why draggable is set to true. These comments should name the actual methods.

In this fragment, onPause only calls pausePlayer when hasPlayer() is true. Its comment says the player is released in "l4()". In the dialog setup code, a comment explains that "v0(true)" matches exitFullscreen and setPortraitHeight, while enterFullscreen passes false. The second line below it is bottomSheetBehavior.setDraggable(true), so "v0" clearly means setDraggable. "l4" means the view teardown callback, onDestroyView. The same short tokens appear in comments in other classes: "l4", "z4" for onResume, and "u4" for onPause. The best fix is to rename them in every comment so the references stay consistent, not just in this file.

This touches comments only and no behaviour changes, so there is nothing new to test. I should still check that releasing the player in onDestroyView actually happens. I also need to confirm that enterFullscreen really passes false to setDraggable before the renamed comment claims it.